The shared base activity, the update-hint dialog helper and the trend chart widgets now use clearer, more descriptive method and field names, and the device events and BLE controller have been renamed the same way. The temperature/humidity detail screen still calls the old names, so it no longer builds against them. It should be brought in line with the renamed APIs without changing what users see: toasts stay quiet while the screen is paused, back still tears the screen down once, and the firmware update hint still shows and hides exactly as it does now.

This detail activity leans heavily on what it inherits from BaseRPNetActivity. It overrides a boolean hook that returns false and overrides the toast method so nothing is shown while `paused` is true. It also matches every network response against the inherited transaction holder before handling it. In `onClickBack` it disables the tapped view so a second tap cannot repeat the teardown, then hides whatever the base class manages before it destroys `dataManager` and releases `detailBle`. Update checks build a `DeviceUpdateRequest` from a fresh transaction. The update hint goes through static calls on `BleUpdateHintDialog`, keyed by `getClass().getName()`. The charts get their unit, calibration and warn range pushed into them when the screen comes back.

All of those names have changed underneath the activity, and the sibling classes are moving to the new vocabulary at the same time. The connect dialog and the pairing activity now use `hasResult()` instead of `isSuccess()` on events, plus more specific getters and `closeBt()` instead of `disconnect()`. So this file simply has to follow. I could leave deprecated aliases in the base class and the dialog helper so this activity keeps compiling untouched. But that would keep two names for every operation while the rest of the module has already moved. I'd rather migrate every call site here in one go so there is only one vocabulary left.

The overrides are where I have to be careful. `isLightMode()` and `toast(String)` replace the old hook and toast method. Both carry `@Override`, so if I get a signature wrong the compiler tells me, and I won't end up with a silent new method that the base never calls. The `toast` override must keep the `paused` early return and delegate to `super.toast`. Otherwise messages from background responses would pop up over other screens. I'm assuming `isLightMode` means the same thing as the old hook, so returning false keeps the current look. That still needs a look in the base class.

The exit path should stay in the same order. `hideAllDialogs()` takes the place of the old pre-exit call, and I expect it to do the same dialog cleanup. I should confirm it doesn't also finish the activity or do other teardown, because the rest of `onClickBack` still runs afterwards. For the update hint, `showWithListener` and `sendHideEvent` must receive the same `getClass().getName()` tag, or the hide event won't reach the dialog this screen opened. The `updateHintShown` guard stays as it is, so this screen only hides a hint it showed itself. The two other hide calls, in the pause/teardown paths, keep hiding unconditionally as they do now.

The remaining renames are mechanical. The transaction field is used in the three response handlers, in the `H50DataManager` constructor and in `toCheckVersion`. The chart calls become `setUnit`, `setValueCalibration` and `setWarnRange`, with the same arguments: the Fahrenheit flag and unit string, `temCali`/`humCali`, and the min/max values from `WarnConfig`'s `H50WarnMode`. I still need to search the rest of the module for leftover old names, since other files change alongside this one.

For testing, a clean build is the first check. Beyond that, I want a test showing that a toast requested while paused shows nothing and one requested while resumed does. A second check is that a second back tap does not call `dataManager.destroy()` again. A third is that a screen which never showed the update hint does not send a hide event from that guarded path. Finally, after resume the charts should reflect the stored calibration, warn range and temperature unit.